The live class channel info screen subscribes to the current item, favourite state and error state through an unclear method name `a` on MutableLiveData. That call should use the standard lifecycle-aware observation, so the screen reliably shows channel details, favourite changes and errors.

In LiveClassChannelInfoActivity, after getting the view model, the code takes three MutableLiveData values: getCurrentItem, getFavoriteLiveData and getErrorLiveData. It null-checks each and attaches an observer: d for the current item, e for the favourite flag, f for the error flag. The attaching call is `a(this, …)`. It is unclear what `a` resolves to, and it probably does not match the public LiveData API. The fix is to call `observe(this, …)` on each, with the activity as the LifecycleOwner. Observers then stop when the activity is destroyed and are active only while it is started.

I keep the existing null checks and the observer classes d, e and f as they are. The classes probably need a look to confirm they implement Observer with the right generic type. Other screens built on the same base may use the same `a` pattern and need the same change. A test should launch the activity, post a value to each LiveData, and check that the matching UI update happens.